The callback that runs after the text check on an outgoing chat message is named as if it handled an upload, and its fields and parameters use vague names like str, i and str. Readers misread the send flow, so the names should say what each piece is.

Today onSendMessage in ChatActivity passes the text to BaiduTextCensor.checkText together with an UploadCallback. That callback builds the outgoing text EMMessage from its field str. SendMessageCallback keeps a reference to that object, and on success it posts sender.str to mHandler with what = 1. On failure its onError(int i, String str) only logs. Nothing gets uploaded on this path, so the class name is wrong, and "str" says nothing about the field. I rename the class to CensorResultCallback and its field to content. In SendMessageCallback I rename the onError parameters to code and error. I keep the log text, the handler message and the error behaviour as they are.

The construction site in ChatActivity has to change along with this, and so does every reference to sender.str or to the type. Any other users of the old name probably need a look too. Behaviour does not change. A test should confirm that a successful send still posts the original content with what = 1.